In the student grid, once more than 10 students are selected, every name stops responding to clicks, including the selected ones. A user can't deselect anyone to get back under the limit. Cells already on screen also keep their old clickable state after a toggle. Selected students should stay clickable, and only unselected ones should lock.

Right now bindViewHolder turns off nameView clickability for every cell whenever selectedItems.size() is above 10. It doesn't check whether that cell's model is itself selected, so once the count passes the threshold a user can't deselect anything and is stuck. The fix is to add the bind-time `selected` flag to the condition, so only unselected names lose clickability and selected ones can still toggle off.

The second problem is refresh. After a successful toggle the click handler calls only notifyItemChanged(adapterPosition), so only the tapped cell rebinds. The other visible cells keep whatever clickability they had when they were last bound. So crossing the threshold in either direction doesn't lock or unlock them. Every bound cell depends on the total selection count, so I switch to notifyDataSetChanged and update the comment about rebinding to match. That costs animations and efficiency, but the grid is probably small.

A test should go past the limit and check two things: unselected cells are not clickable, and selected cells are. It should then deselect one to drop back to the limit and confirm every cell is clickable again.